In the re-printer view model, the response body from getRePrinterOrdenCash sits in a variable named `orders`. No orders are involved, so the name misleads readers. It should get a name that says what it holds, matching the clean-up going on in the sibling cash and stock view models.

Today the success branch of the re-printer request stores `response.body()` in `orders`. It checks `orders?.success == true`, so a null body or a false or null flag falls into the failure branch. It then logs `orders?.data`. The value is just the re-print response body, and the name is probably left over from copying another view model. PreCuentaCashViewModel has the same habit, and RecetaStockViewModel has a similar one with `catalogo`.

I'll rename it to `body` and keep everything else exactly as it is: the null-safe calls, the comparison with true, the log tags and the message text. Restructuring the branches isn't wanted here, because this is a naming-only change. The sibling view models get the same treatment so they read alike. Nothing observable changes, so no new test is needed beyond the existing build passing. A test could still confirm that a null body logs the failure message.